The nausea procedure passes its effect duration and amplifier through redundant integer casts on literals that are already integers. This makes the calls noisier than needed and suggests a type conversion that never happens. Plain integer literals are wanted, with unchanged behaviour.

When the entity is a LivingEntity, the procedure applies two EffectInstance objects through func_195064_c, on Effects.field_76431_k and Effects.field_76421_d. Each one has duration 300 and amplifier 4, and the last two flags are both false. The comment above the calls already explains these values: 15 seconds at 20 ticks, level V, not ambient, no particles. Both numbers are int literals, so the (int) casts do nothing. I am dropping them so the code reads as it runs. Casting a literal costs nothing, so this is only about clarity and carries no performance risk.

I am leaving the repeated instanceof checks and the parenthesised false flags alone to keep the change narrow. Other procedures probably contain the same cast pattern and need a look. A test, if any, should confirm that both effects are still applied with duration 300, amplifier 4, and ambient and particles both off.